Tapping a word's type row in the review history finds nothing when the dictionary entry's second field contains capitals, such as "TV". The lookup should match regardless of case. Also, the screens that speak never release their text-to-speech engine when they close, which leaks a resource.

In Review's list click handler, a tap on every third position takes the row above it, which is the type row. The text is then trimmed and compared with the dictionary's second field through Menu.dicRec. The dictionary's second field is lowercased, but the row keeps its original case. So an entry stored with "TV" produces a row that never matches. I'll lowercase the trimmed text as well and update the comment. Lowercasing the tapped text is the natural choice, because the stored side is already lowercase, and changing how records are loaded would touch far more code. The test should load an entry like ("tv", "TV", "tv"), put it in the history, tap its type row, and expect a single "tv" match in list2.

Separately, Review, Menu and Guide each create a TextToSpeech but never shut it down. I'll add an onDestroy override to each that calls tts.shutdown() before super.onDestroy(). This has to stay consistent across all three activities. The tests need to drive each activity through pause, stop and destroy, then check that the newest TextToSpeech instance is shut down.